The AppComponent interface exposes its app-wide objects under names that do not match their types. The PushNotifier is called imageLoader, the AuthController billing, the ForterTracker navigator, and so on. Anyone reading or wiring a subcomponent has to rely on comments to learn what each accessor really returns. The properties should be named after what they hold, so the accessors describe themselves.

Right now most properties on AppComponent carry a misleading name. imageLoader is a PushNotifier, userRepository a UrlLauncher, networkClient a PageInfoProvider, sessionManager a ConnectivityMonitor, database an AmplitudeEventLogger, analytics LocationPermissions, flags OnboardingState, locationProvider UserController. The KDoc even warns that the declared type is what callers get "whatever its name". Implementations and subcomponents compensate with comments such as "The ForterTracker is exposed as getNavigator()". I'll rename each property after its type: pushNotifier, urlLauncher, authController, forterTracker and the rest. Environment2 becomes socialEnvironment, because that matches what implementations already forward to via getSocialEnvironment(). Adding correctly named aliases next to the old ones would keep the confusion alive, so I'll replace them outright and drop the caveat from the doc.

Renaming a Kotlin val changes the generated getter. So OnboardingComponent's overrides and every subcomponent that calls getFlags(), getBilling(), getDatabase() and the like must move to the new getters. The explanatory comments go too, and the comments that mention getFlags() need updating. The separate AppComponent that has getNavigator() and getPageInfo() should get matching names, and the callers of its alias methods, such as preferences() and analytics(), probably still need a look. A compile of all components is the real check. A test should confirm that getOnboardingState() still returns OnboardingComponent's single scoped instance.